When the greetings popup auto-plays its voice list, any row that is bound again, by scrolling or by tapping like, schedules another play and pushes every later row's start time further out. Stopping auto-play can't cancel all of those pending plays, and after a refresh playback doesn't start at the new list's first clip. Each row should get exactly one turn in the play order, and stopping should cancel every pending play.

Right now every call to the bind method with isAutoPlay set makes a new Handler, posts the row's runnable after sumTime seconds, and then adds recordTime plus 1 to sumTime, and that sum grows even when auto-play is off. A rebind of a row it has already bound, such as after a like redraws it, posts a second play and shifts the whole schedule. Because each bind replaces the handler and runnable fields, stopAutoPlay's removeCallbacks(runnable) only reaches the last runnable on the last handler. The earlier ones still fire and run the animation and timer.

I'll keep a playIndex and let only a row's first bind count: when position is at or past playIndex, I move playIndex to position plus 1, post only if isAutoPlay, and grow sumTime there. Binds of rows below playIndex schedule nothing. I'll stop making a Handler per bind so that one handler holds every post. That handler probably has to be made once when the adapter is built, which I still need to check. Then stopAutoPlay can call removeCallbacksAndMessages(null) and drop all of them, not just the latest. The popup resets playIndex to 0 before it plays a refreshed list. Its dismiss path with nothing unsent should also unregister the receiver. A test should check that after a refresh the last clip played is the first clip of the new list. It should also check that a liked row stays on its idle voice frame after a long wait, so it gets no extra turn.